The timeout parameter of the live update renderer's build method has a name that does not match how the live update timeout is described elsewhere in the project, which makes its meaning harder to follow. It should be renamed consistently, with no change to how notifications are built.

Today build takes a long named timeoutAfterMillis and, on API 26 and up (Build.VERSION_CODES.O), passes it to builder.setTimeoutAfter. Nothing else in build reads it. I want to rename the parameter in the signature and at that one use. Behaviour stays exactly the same: the same value reaches setTimeoutAfter under the same SDK check, and the progress-only template, the dismiss and click intents and the API 36 ProgressStyle branch are all untouched. Because this is a Java parameter, callers pass it by position, so no call site has to change.

The new name reads like an absolute point in time, while setTimeoutAfter treats its argument as a duration from posting. So I still need to look at each caller and confirm what it actually computes. If callers pass a timestamp, it has to be converted to a remaining duration before the call, and a test should pin down the value the notification receives. If they pass a duration, the name itself needs another look.